The user feedback screen still checks load results against the old LoadState enum and still tracks its subscriptions in the old list. Other code now emits component resources that carry a state. The screen should show its content on success and the error view with retry otherwise.

Today the fragment subscribes to viewModel.feedbackSubject on the UI scheduler. It calls mStateHelper.showContent() only when the emitted value equals LoadState.SUCCEED, and calls showError() for anything else. The subscription goes into subscribeList. Probably the view model now emits ComponentResource values whose state is a type, with SuccessState as the success case, rather than the enum. If so, the equality check never matches and the screen would always fall to the error view. I plan to cast each emission to ComponentResource<*> and test whether its state is SuccessState, keeping the rule that any other state shows the error view with its retry button. The cast implies the subject's declared type is probably still loose. Tightening it in the view model would remove the cast, but that still needs a look.

The base fragment probably now exposes disposables instead of subscribeList, so I add the subscription there, and cleanup on teardown should stay with the base class. A test should push a success resource and assert that content shows, then push a loading or failure resource and assert that the error view appears. It would also help to check that an emission that is not a ComponentResource fails loudly, not silently.